Across the Robolectric UI tests, buttons and switches are clicked directly with performClick. That bypasses whatever the suite's shared backend helper needs to do around a simulated tap. Taps in every page test, including the picture-recognition one, should go through one shared path, so UI interactions behave consistently and stay reliable.

In pickedPictureIsDescribed the test opens the "图片识别" tool, calls performClick on btn_photo, and reads the started activity for result. Later it calls performClick on btn_identify and waits with TestBackend.await for the description in tv_label. A raw performClick skips anything the backend helper does around a tap, such as settling the looper or guarding against a disabled or hidden view. That is probably why the same swap is being made in every test class. I'll route both taps through TestBackend.click, which the rest of the suite is adopting, rather than adding local helpers per class.

TestBackend is already used in this file, so no import is needed here. The FloorInquiryTest class does need one. The assertions should stay as they are: the next started activity-for-result intent is still read right after the photo tap, and the tv_label text still has to match the "画面中以…为主，还有…，横向的场景" pattern. One thing to verify is that the helper leaves the started activity in place after the photo tap. That ordering is the main edge case.